The SDK job tests are inconsistent. Some extend InitJobBase and others extend SdkTestBase. Each test calls FuseSdk.getInstance() directly, and several carry their own copies of small helpers: finding a dialog view, clicking it, waiting for a report, waiting for a started activity. A few tests also check things that belong to other jobs, such as toast counts on later host switches, an extra product-name failure, and third-party startup inside the privacy test. I want every job test to share one base, reach the SDK the same way, use common helpers, and note which job it covers, so the suite stays readable and each test checks only its own job.

In this startup test, the class extends InitJobBase and reaches the SDK through FuseSdk.getInstance() in most of its tests. identityGetters even declares its own local FuseSdk sdk. The other job tests are moving onto SdkTestBase. ExtendJobTest already extends SdkTestBase and is switching to an inherited sdk and awaitStartedActivity. So this class should move to SdkTestBase too and use the inherited sdk field. The FuseSdk import and the local variable then go away. I still need to check that SdkTestBase provides what these tests touch: sdk, app, config, activity, and setting().

hostModelRules currently asserts more than host selection. After the first attach it resets ShadowToast. It then asserts that no toast appears once 3KWAN_MAJIA is set, and checks the toast text again after 3KWAN_OWN_HOST is set to 4. The rule under test is which ipModel wins: 5 from shared preferences, 3 with the majia flag, 4 with the own-host setting, plus the resulting BASIC_URL_INIT. I am keeping one toast check, the first one with ":5", as proof that a non-production environment is announced. I am dropping the reset and the later toast assertions. That keeps the test focused on the ordering of the rules and stops it depending on toast bookkeeping across repeated attach calls.

The remaining tests need only the receiver change: thirdSdksStartOnlyWithConsent, splashReleasedAtOnce and identityGetters. The consent test still first checks that the Avenger and JLog logs are empty, then sets is_agree, calls initApplication2, and expects both tags to have logged. Because this test owns that behaviour, PrivacyJobTest can drop its own initApplication2 and Avenger check. The splash test still expects "[0 null]". The identity getters keep their expected package id "2001" and deploy id 1.

I am tagging each test with a short job marker: J1, J2, J4 and J18 here, matching J3, J5 and J16 elsewhere. Then each job is clearly covered by exactly one place. What the tests should pin down is unchanged: the config is filled after attach, ipModel follows the precedence with the ":5" toast on the first switch, third-party SDKs start only after consent, splash is released immediately, and the identity getters return the configured values.